The backup dialog's messenger is built on a delegate named DialogMessageDelegate, but what it really does is forward messages to a toast creator. That name misleads anyone reading the code. The class is being renamed across the app, so this dialog needs to follow the new name and keep compiling, with its toast behaviour unchanged.

In FileBackupDialogFragment the `messenger` field is a lateinit of type DialogMessageDelegate. It is built from the ToastCreatorImpl created in the same setup block, and that creator is then attached to `binding.toastContainer`. The delegate takes only the toast creator, so in practice it is a sink that pushes messages into toasts. The name "DialogMessageDelegate" suggests a dialog-specific message mechanism, which hides that. Since the class is renamed to ToastSinkDelegate in the `app.toast` package, this file has to use the new name in three places: the import, the field declaration and the constructor call. Nothing else here changes. The constructor argument stays `toastCreator`, and the attach call with DefaultToastLayoutProvider stays the same.

I'm doing a plain rename rather than keeping a typealias for the old name, so no stale name is left behind. The other callers of the old delegate probably need the same update, and I still need to check them. A test only has to confirm that messages from this dialog still show up as toasts in the container.